The capture-and-save code in ShareEditActivity.onFunctionButtonClick uses placeholder local names: v2, bitmapdata, pictureDir, pDir, pictureDir2 and pDir2. They say nothing about what each value holds, and the "2" suffixes make the two directory steps easy to mix up. The locals should be renamed so a reader can tell the captured frame, the JPEG bytes, the DCIM directory and the cloud subdirectory apart at a glance. This belongs to a wider cleanup of unclear local names across the app. Behaviour must not change.

Right now onFunctionButtonClick finds the FrameLayout with id myview and captures it into a bitmap. It compresses the bitmap to JPEG at quality 100 into a byte array and makes sure DCIM exists under external storage, then DCIM/cloud. It then writes the bytes to a file named after currentTimeMillis with a .jpg suffix. The logic is fine, but the names hide it. pDir and pDir2 look like interchangeable copies, when in fact they are parent and child, and the order matters because mkdir creates only one level.

I'll rename by role: frame for the captured view, jpegData for the compressed bytes, dcimPath/dcimDir for the DCIM step and cloudPath/cloudDir for the subfolder. Using jpegData here also matches the name I'm giving the upload parameter in CamActivity, so the same concept reads the same way in both places. One option would be to build cloudDir from dcimDir, or to collapse both steps into a single mkdirs call. That would change behaviour, though, and this pass is naming only, so I'm leaving the two explicit checks and the string concatenation as they are. The log text and the existing comments stay unchanged.

All of these are locals inside one method, so nothing outside it depends on them. I still need to make sure every use is updated, especially the new File(cloudPath, ...) call and fos.write(jpegData), so the code compiles and the file still lands in DCIM/cloud. There is no new behaviour to test. Any check should confirm that a capture still produces a timestamped .jpg in DCIM/cloud, and that both directories are still created when missing.